The home tab never warns about worn front brakes. Even when a car's front brakes are close to their change interval, the maintenance card never shows them. Front tires seem to get looked at twice instead, so the front brakes state from the server is ignored. Drivers rely on that card to learn which part needs service next, and brakes are the part where a missed warning matters most. Please make the front brakes count as a maintenance item on the home tab, with an app-level test that covers the case.

In HomePresenterImpl, buildMaintenanceList fills an array of eight MaintenanceItem slots, one for each serviceable part of the Car. Each slot reads the part's MaintenanceItemDTO and turns it into an item when it is not null. The first slot reads car.getFrontTires() and labels it ServiceItem.FRONT_TIRES. The slots that follow read rear brakes and then getFrontTires() again, so front tires are probably counted twice. car.getFrontBrakes() is never read, so front brakes can never become a candidate for the home card. This looks like a copy-paste slip in the first slot, not a design choice.

The smallest fix is to make slot zero read getFrontBrakes() and label it ServiceItem.FRONT_BRAKES. That leaves the front tires slot further down to cover tires. I could rebuild the method as a table that maps getters to ServiceItem values, which would make this kind of slip harder to repeat. But the fixed-size array and the null checks are what the rest of the presenter consumes. Reordering risks changing which item wins when two are equally due, so I'll keep the array's shape and order. How the card picks among the slots also depends on code I still need to read. The fix should not touch that selection.

The presenter change alone isn't enough, because nothing currently catches this. I want a test in MainActivityTest that goes end to end through the real services. It should sign in with a car and set the car's average yearly mileage through the server API. Then it logs a MAINTENANCE_OPERATION event with OperationTypeDTO.FRONT_BRAKES_CHANGE, dated 700 days back. The test's comment puts that at 28,750 of a 30,000 km interval, so the brakes are close to due. It then refreshes the car from the data source so the server's computed maintenance state lands locally, and launches MainActivity. This needs imports for MaintenanceItem, ServiceItem, EventDTO, EventTypeDTO, OperationTypeDTO and Date.

The test should wait with runUntil until a MaintenanceItem shows up in the home recycler, since the card arrives asynchronously. It should then assert that the item's getType() is ServiceItem.FRONT_BRAKES. That pins down the regression directly: with the old slot, front brakes could never be the card's type. One risk is that another part might be more urgent for a new car. The date is chosen so the brakes are near the end of their interval, which should make them the most pressing item.